The activation dialog's allocation and connect buttons do not dial anything. They only record a value in a shared map under the code. Tapping them should dial the allocation or connect code, the same way the other service and action click handlers already do.

Right now `DialogButtonListener` handles case 1 by putting `num` into `SharedState.store`, keyed by `activateDialog.model.allocation`. The default case does the same with `model.connect`. The existing comment says this stores 1. Nothing reads that entry to start a call, so the button dismisses the dialog and nothing visible happens. The other click handlers, `ActionClickListener` and `ServiceClickListener`, dial through the shared callback `SharedState.handler` from `helpers.SharedState`, passing the code and a mode.

I will point this listener at `app.service.SharedState` and send both codes through `titleSetter` with `num`, instead of inventing a second dialing path. Here the call goes through `h` rather than `invoke`, and that name is unclear. I still need to check that it behaves like `invoke` with the same mode. The case 0 path and the order of dismissing and logging stay as they are. A test should check that case 1 dials the allocation code and the default case dials the connect code, each with `num`. It should also check that the dialog is dismissed every time and that case 0 only dismisses.